The user info bottom sheet binds its close button, title, content text and copy button as if every view is always present. That no longer matches how view lookups are typed. If a layout lacks one of these views, the sheet should skip that piece and keep working.

In UserInfoFragment, the sheet finds four views by id: button_preferences_close, user_info_title, user_info_content_text and user_info_content_button. It calls setOnClickListener or apply on each result directly, which treats findViewById as returning a non-null view. Lookups across the project are being treated as nullable. So each call here has to say what happens when the view is missing.

I see two choices. I could force each lookup with !!, the way the view holders handle their required row views. Or I could use safe calls. The view holders cannot work without their children, so failing fast there makes sense. In this sheet each piece stands alone: a missing title should not stop the copy button from working. So I use ?. on all four lookups. Each one is then skipped quietly, and dismissOnClick and copyOnClick are wired only when their view exists. A test should inflate the sheet with the real layout and check that the title and content text come from viewModel.contentTitle and viewModel.contentText. It should also check that clicking the close and copy buttons still reaches dismissOnClick and copyOnClick.